The statistics reporting code, and several other classes, are full of casts the compiler doesn't need. Preference reads for the user token and user id are cast to String, generic list reads are cast to the element type they already have, and a float result is cast to float. The IDE and lint flag these as redundant, so they hide real warnings and make the code harder to read. Please clean them up throughout the project. The requests sent, the values read and all other behaviour must stay exactly as they are.

Each reporting method in APSStatistics builds a TreeMap of request parameters. These methods cover sharing audio, sharing a product, creating a scene, adding to a scene and deleting a scene. Every one fills "token" from UserInfoPreferenceUtil.getValue("user_token", ""). The scene-related ones also fill "user_id" from getValue("user_id", ""). Each of those calls is wrapped in an explicit (String) cast. Everything else in these maps stays as it is: the tag, action, event, refer, obj_type, obj_id and age values, and the fixed object id for product shares.

The casts are redundant because getValue, given a String default, probably already returns a String to the caller, likely through a generic or String-typed signature. Dropping the cast should then compile to the same thing. I will confirm this by checking that the file still compiles with the cast gone, rather than assuming it. I could add a dedicated typed accessor to the preference utility instead. But if the existing method already yields a String, that only adds surface area for no gain. Simply dropping the cast keeps the call sites as they are and leaves the utility alone.

The same cleanup applies elsewhere. In DensityUtil.px2dp there is a (float) cast on TypedValue.applyDimension, which already returns float. In LyricTextView there is a LyricUtils cast on a map lookup. PlayListDialog has a (View) cast on findViewById, which assigns to a View field. Playlist has BaseBean casts on playListBeans.get. AudioUtil has BaseBean casts on chapters.get in getChapter and both isLastChapter overloads. In getChapter I can also return the list element directly instead of going through a local variable. The unchecked (ArrayList<BaseBean>) casts on audio.get("chapters") are not redundant, because that map lookup is untyped, so they stay. So do the ImageView and TextView casts on findViewById that narrow the type.

None of this should change runtime behaviour. The same keys are put with the same defaults, and an empty or missing preference still yields "". Any exception paths stay where they were: an out-of-range index in getChapter, or an empty chapters list in isLastChapter. A test should pin down the parameter maps each statistics method builds. For each, "token" and, where present, "user_id" should match the stored preferences, or "" when nothing is stored. A couple of checks on getChapter and isLastChapter would confirm the list-based lookups return the same elements as before.